The UI dialog and fragment code refers to resources through nested R$layout, R$style, R$dimen and R$color imports instead of the normal R class. These classes should reference resources the standard way, through R.layout, R.style and the like, so the code reads and builds like ordinary Android source.

AlertDialog currently imports R$layout and R$style from the ui package. It builds its dialog with R$style.FullDialogTheme and returns R$layout.alert_dialog from getLayoutId. The dollar-sign names are the binary names of R's nested classes, not the names Java source normally uses for them. The usual way to reach nested classes is through the outer R class, so I replace both imports with a single import of tv.caldelio.threeready.ui.R. Then I write R.style.FullDialogTheme and R.layout.alert_dialog. Behaviour does not change, since these are the same resource IDs.

The same pattern shows up in BaseButtonDialog, FlavoredDynamicPageFragment and LoginFragment. There it covers R$layout, R$dimen and R$color, and all of it needs the same treatment. Other files probably do too, so I'll search the module for "R$". LoginFragment also imports R2, and I leave that alone. No behavioural test is needed; the main check is that the module compiles and that the alert dialog still inflates with its full-screen theme.